Calling toString() on a DevicesManagerCollectionOrganizationsQueryResp whose data has not been set, for example one built with the no-argument constructor, throws a NullPointerException. The method should always return a string, printing a missing data field as "null", so logging or debugging such objects never crashes.

Right now toString() builds its output through StringHelper2.newStringBuilder and appends success, code and errMsg directly, but for data it calls this.data.toString() first. When data is null, which is what the no-argument constructor leaves, that call throws before anything is returned. The other fields are appended as they are, so they already cope with null. The Javadoc even warns about this, which points to a known trap, not an intended contract.

The simplest fix is to append this.data itself and let the builder's object append handle null, which writes "null". I could add an explicit null check or a ternary, but that adds branching for what append already does. This assumes StringHelper2.newStringBuilder returns an ordinary StringBuilder-like object, which probably holds. When data is present, append(Object) calls its toString(), so the output stays the same. I also need to rewrite the Javadoc to match. A test should check that a freshly constructed instance gives a string ending in ",data:null}", and that a set data still shows its own toString() text.